The request helper methods that screens call, such as checkTicket, loadCourseAction, loadMaterial, requestCourse and getTaskStatus, follow no single naming pattern. That makes the networking layer hard to read and search. Callers should use one consistent request-style naming scheme, and their behaviour and callbacks should stay exactly as they are.

Right now CreateTaskActivity calls RequestUtils.checkTicket, loadCourseAction and loadMaterial. Elsewhere callers use requestCourse, getTaskStatus, updateTaskState, submitPaperAnswers and others. I'm moving every call site to a request-prefixed method. Here, checkTicket becomes requestCourseInfo, loadCourseAction becomes requestCourseAction and loadMaterial becomes requestMaterial. The arguments stay the same, and each call keeps its CallbackWrapper around the same callback, so the activity flow and LoadingDialog handling don't change. checkTicket and NetSchoolFragment's old requestCourse both end up on requestCourseInfo, so those two were probably the same request and are now merged.

The tricky part is that the name requestCourse gets reused for what PushTaskActivity called requestCourseSubject. Every old caller has to move together. Otherwise a stale call might still resolve by argument count and quietly hit the wrong endpoint. A check should confirm that each renamed method sends the same request, with the same parameters, as before.